Many callbacks in MainTabActivity still carry placeholder parameter names such as arg0, arg1 and arg2. This affects the background animation listener, the ViewPager adapter and the page-change listener. The names say nothing about what each value is. The comment in onPageSelected reads awkwardly because it has to refer to "arg0". Rename these parameters to the conventional Android names so the code documents itself and is easier to review. Behaviour must not change at all. The same cleanup is wanted in the sibling pager adapters and click listeners across the app, so naming is consistent everywhere.

In MainTabActivity, three groups of callbacks use placeholder parameter names. The first is BackgroundAnimationListener, with onAnimationStart, onAnimationRepeat and onAnimationEnd. The second is the pager adapter's isViewFromObject, restoreState and startUpdate. The third is the page listener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The only ones actually read are the two in isViewFromObject, which compares them with ==, and the int in onPageSelected. That int drives a switch over pages 0 to 3 and is stored into lastPage in the success branches. The comment above the switch also describes the mapping "Pager position arg0 maps to tab index arg0 + 1".

The problem is readability, not correctness. A reader of onPageSelected has to remember that arg0 is the selected page position. In onPageScrolled it is impossible to tell the three arguments apart without looking up the interface. The Android framework documents these callbacks with standard names, so I will use those. They are animation, view/object, state/loader, container, state for scroll state, and position/positionOffset/positionOffsetPixels. Matching the framework means anyone who knows the API recognises them at once.

I am deliberately not restructuring anything while I am in here. One tempting change is to collapse the repeated resetTabIcons and setCurrentItem blocks in onPageSelected. Another is to question why it calls viewPager.setCurrentItem with the page that was just selected. Either would mix a behavioural change into what should be a pure rename, so I leave both for a separate piece of work. I do rewrite the switch comment to "Pager position maps to tab index position + 1". It then reads naturally and still states the same mapping. Every use of the old names inside each body must be updated together. That means the switch expression and each lastPage assignment in onPageSelected, and both operands in isViewFromObject. The else branches that fall back to viewPager.setCurrentItem(lastPage) do not reference the parameter, so they stay as they are.

The same placeholder names appear in other classes, so I apply the identical convention there. GuidePager and GuideView have the pager adapter methods finishUpdate, destroyItem, instantiateItem, isViewFromObject, restoreState and startUpdate. WallFrame, ClassifyActivity, LearnActivity and BBSActivity use onClick(View v), and LearnActivity also has onDismiss(DialogInterface dialog). SentenceHistroyActivity's onItemClick takes parent, view, position and id. In GuideView, the View in isViewFromObject probably reads better as pageView, since it sits next to a list of views. I should grep the rest of the project for remaining argN parameters so the sweep is complete.

Renaming a parameter in an overriding method does not change its signature, so overrides still bind and no callers are affected. The edge to watch is shadowing. A new name like view, position or state must not hide a field or outer variable that the body meant to use. lastPage, viewPager and the icon fields keep distinct names, so onPageSelected should be fine, but I will check each anonymous class. No new test is really warranted. A clean compile plus a quick manual run should confirm nothing moved: swipe through the four pages and tap the tabs, with the network both up and down.